The report sheet's content lambda, and several sibling screens (feedback card, profile edit, education page), call text, text field, spacer-sizing, padding and node-update helpers through opaque short names like k5_2.c, f5_2.a, y4_2.a, t.j1_2.g and d8.f_2.e. Nobody reading the code can tell a label from a field, or a height spacer from a width spacer, without chasing each name. The screens should call these helpers through descriptive, readable names. What they render and how they behave must stay exactly as it is: same strings, sizes, colours, keyboard options and composer group structure.

ApplyContentLambda builds a padded, full-width column. It pushes the measure policy, density and layout direction into the new node, then composes a "联系电话" label, a spacer and a phone text field with custom colours and phone keyboard options. After that come a row with the "其他联系方式" label and its hint, a QQ/WeChat radio pair, and a second contact text field. The structure is sound. The trouble is that nearly every helper is reached through a name that says nothing: k5_2.c for a text label, f5_2.a for the text field, y4_2 for the text-field colour defaults, p1.q_2 and a0.q0_2 for the style and keyboard-options objects, v0.o_2 for the colour companion, t.j1_2.g and t.j1_2.k for spacer sizing, d.b_2.E for padding, d8.f_2.e for the node updater.

The fix is to point each call at a named entry point with the same signature and argument order: TextWidget.text, TextFieldWidget.textField, TextFieldColorDefaults.INSTANCE, DefaultedTextStyle, DefaultedKeyboardOptions, Colors.Companion, Sizing.height and Sizing.width, Dimensions.padding, Updates.set. I keep every argument list unchanged, including the packed default masks (65526, 2096923, 241624, 245720, 262141) and the changed flags passed to the composer. Those masks encode which parameters take their defaults. If I reordered or trimmed arguments while renaming, labels and fields would silently change. A mechanical rename is what keeps behaviour identical.

One thing is less obvious than a plain rename. The text-field colour builder, y4_2.a, was called as a static method even though y4_2.a is also the singleton field. I route that call through MineBBridges.textFieldColors, which already holds other bridging helpers such as setAndSkippable, instead of inventing an instance call on TextFieldColorDefaults. The local `colors` variable, now TextFieldColorDefaults.INSTANCE, stays the same unused holder as before, and I leave it alone.

Spacers need care. j1_2.g is height and j1_2.k is width. The vertical spacers after the label and after the phone field (8 and 16) become Sizing.height. The horizontal 8-unit gap between the "其他联系方式" label and its hint, inside the row, becomes Sizing.width. Getting these backwards would collapse one spacer and widen another. The composer bookkeeping (startReplaceableGroup, disableReusing, openContentGroupsSp, endLayoutGroups) is untouched, because the group open/close counts have to match.

The same helpers show up in ProblemFeedbackContent, ProfileInfoScreen and EducationInfoScreen, so those get the same treatment, using the same names, plus AsyncImages for the avatar image and RowWeights where rows use weights. Any remaining caller of the old names in files I haven't opened still needs a look. Leaving one behind would mean two parallel names for one helper. The new types (TextWidget, TextFieldWidget, Sizing, Updates and the rest) must exist with matching signatures for this to compile, so I'll confirm their parameter lists line up with the old ones. That matters most for the 20-odd-argument colour builder and the text field's trailing mask arguments.

For testing, a UI test on the report sheet should check that both labels, the hint, the QQ and 微信 options and the two fields render. It should also check that the phone field brings up the phone keyboard, that the contact field uses the default keyboard, and that only one radio is checked when contentType is 1 or 2. A screenshot comparison against the current rendering would catch a swapped height/width spacer or a shifted default mask. A simple compile-and-launch without composer group mismatches confirms the bookkeeping survived.